The view-id table in ImageFiveTextBinding lists raw integer resource ids, so nobody can tell which view fills which binding slot. The ids can also go stale when resources are regenerated. The table should name each view through its R.id reference, and slots 1 to 5 must keep their current order.

The static block fills viewIds, a SparseIntArray, with five hard-coded integers mapped to slots 1 through 5. Those literals say nothing about the views they point to. They also only stay correct for as long as the generated resource table assigns the same values. The same literals show up in other bindings, such as RankListBinding, AvatarRowBinding and ProgressListBinding, and those are being moved to symbolic names. The mapping is iv_medal, honor_detail_text, tv_score, first_text and title_text_day, and it should match what they use.

I only swap each literal for its R.id constant and keep every slot number exactly as it is, because the constructor probably reads views from the bindings array by those indices. I still need to check that the R imported in this file actually defines these ids; some siblings import the library R. A test should pin down that every id resolves to the same slot as before.